When a download's body ends before the announced Content-Length, the code only logs a warning. The truncated file is then still verified and renamed as if it were complete. Short downloads should fail, in both the normal and fast download paths, so partial files are never delivered as finished.

Today DownloadNormalResponseParser compares the bytes it wrote (total) with contentLength. If they differ, or the length is zero, it logs the temp path and both sizes, then falls through to verifyAndRename anyway. A connection that drops mid-body therefore produces a short file that is renamed into place. DownloadFastResponseParser has its own write loop and calls verifyAndRename with no size check at all. I'll throw an IOException when total is less than contentLength. Callers probably already treat IOException as a failed download, but that still needs a look.

I only reject the short case. A zero contentLength, or a body longer than announced, keeps the current log-and-continue behaviour. I'm not sure the server headers can be trusted enough to reject those too. If contentLength is unknown, it may be negative, and then total is never below it. The same check goes into the fast parser before verifyAndRename. Tests should check that a truncated body throws and is never renamed, while exact, zero and oversized bodies still succeed.